The generated view-binding classes (for UserMenuDialog, UserItemViewHolder, RobotInfoMoreDialog, MoreFragment, MeetingActivity and others) do their view lookups through a `ViewFinder` helper in a package named `unnamed`. That package is not part of ButterKnife. Some of the classes call `findView` and others call `findRequiredViewAsType`. I want every binding class to use ButterKnife's own lookup, consistently, so the bindings depend only on the library they were written for. Every bound field must still get the same view, by the same id, with the same type and the same error label.

Right now the constructor of `UserMenuDialog_ViewBinding` assigns fourteen fields, from `userNameTextView` through `videoImageView`. Each one comes from `ViewFinder.findView(source, id, "field '…'", Type.class)`, and `ViewFinder` is imported from `unnamed`. `UserItemViewHolder_ViewBinding` and `MeetingActivity_ViewBinding` use the same `findView` form. `RobotInfoMoreDialog_ViewBinding` and `MoreFragment_ViewBinding` call `ViewFinder.findRequiredViewAsType` with an identical argument list. So the bindings disagree on the method, and all of them rely on a helper class whose purpose is unclear and which sits outside the `butterknife` package. The rest of each class already uses ButterKnife types such as `Unbinder`.

The fix I want is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the id, a description string, and the target class. That means only the receiver and the import change in each call. The id, the description and the class literal stay exactly as they are. The RobotInfoMoreDialog binding has a comment describing the intended contract: each lookup is required and typed, and the quoted field name identifies the failing binding when an id is absent or the view has a different type. Standardising on ButterKnife's required-and-typed lookup makes that contract true for every binding, not just the ones that happened to call the longer method. I am not keeping `ViewFinder` and switching only its method name. That would leave the odd dependency in place, and I cannot tell without checking its body whether `findView` and `findRequiredViewAsType` in that class really behave the same.

There are a few details to keep intact. The ids `main_speaker_Image_view` and `video_Image_view` are mixed-case, and the class comment calls this out, so they must be copied exactly rather than normalised. `renameOkButton` and `renameCancelButton` are bound as `TextView`, and the comment says the dialog fields must be declared as `TextView` or a supertype. Keeping `TextView.class` in those calls keeps that requirement unchanged. `Toolbar` in MoreFragment and the custom views in MeetingActivity (`BottomToolBar`, `ScrollVideoLayout`, `InterruptibleRelativeLayout`, `WhiteBoardToolBall`) are typed lookups too, and their class literals stay as they are. `unbind()` and the `@CallSuper` annotation are not part of this work.

One behavioural point deserves attention. If the old `findView` tolerated a missing view and returned null, a layout that lacks one of these ids would now fail at bind time instead. That is consistent with the required contract, but I should confirm every layout actually contains every bound id. The confirmation matters most for the dialog layouts with the mixed-case ids.

Beyond this file, the same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. The import block in each needs `butterknife.internal.Utils`, and MeetingActivity has more lookups further down that need the same treatment. I also need to check that the ButterKnife version on the build path exposes `Utils.findRequiredViewAsType` with this signature. After that I should search for any remaining reference to `ViewFinder`, which could then probably be deleted.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also check that binding against a view missing one id fails with a message containing that field's quoted name, such as `'renameOkButton'`. Finally, it should confirm that `unbind()` still clears the fields.